When a color is saved as the 12th favourite, the favourites grid should drop its trailing add cell and show the new color cleanly. Today the adapter is told about this wrongly, which can give broken animations or an inconsistency error from the list view.

In ColorManager, a new color is inserted into colorFavList at oldPosition and saved through SPUtil. When the list reaches 12, the add cell has to disappear. The code reports that removal before it reports the insert, but it uses oldPosition + 1. At that moment the adapter still reflects the state before the insert. The add cell then probably sits at oldPosition, since it is the trailing cell and the new color takes its slot. oldPosition + 1 points one past it, likely past the end of the adapter's count, so RecyclerView's bookkeeping drifts from the real data.

I keep the remove-then-insert order and report the removal at oldPosition. Reversing the order, inserting first and then removing at oldPosition + 1, would also be consistent. The existing order only needs one index changed, though. notifyDataSetChanged would also work, but it throws away the animations. I need to confirm that oldPosition really equals the favourite count before the insert. A test should add the 12th favourite and check three things: no inconsistency exception, an item count of 12, and no add cell. Adding below 12 should leave the add cell in place.